A text field's OnChange script in a form misbehaves offline. It fires when the form itself fills in values, such as on opening a record, not just when the user types. When the user does type, a script that writes to and reads from the script API's datastore fails if no database instance was obtained. Scripts should run only on the user's edits and should be able to use the datastore while offline.

Today TextControl.onTextChanged marks the control dirty and calls runOnChangeScript for every text change. That includes values the form sets while loading a record, so opening a row can already trigger the script. I want user typing to allow the script once, and I will treat a focused editableTextView as the sign of user typing. This is cheaper than threading a "programmatic set" flag through every place the form sets text. Focus could be a loose signal in other cases, so that probably needs a look. In DatastoreScriptWrapper, getNewDatabaseInstance clears the field before calling getInstance. If that call throws, database stays null, and executeQuery, scalarQuery and setValue then dereference it. Each of these should treat null like a closed database, retry, and skip the work if it is still null.

The offline test should show that the script does not run on open. Before typing, it waits until none of LuaScriptEngine's runningTasks are still running and asserts that "Kept:" is absent. Then it focuses the notes TextView, sets "Deck repaired.", and waits for "Kept: Deck repaired. (4 closures)". The old text helper probably doesn't focus the field, so it can't be used here.